The Analytics object carries thin alias methods (logError, sendWidgetEvent, log) that only forward to other Analytics methods. They duplicate the API and leave callers split between two names for the same thing. Callers should use the underlying methods directly, so the aliases can be deleted without breaking the build.

In RegistrationViewModel, the country-code fetch and registerUser both pass Analytics.logError in their subscribe error lambdas, logging under REGISTER_PHONE_CODE and REGISTER, then call onErrorReturn. logError is a one-line forward to trackError with the same screen, event and throwable. So calling trackError directly keeps logging behaviour the same. The arguments stay the same, and the error still reaches the caller after it has been logged. I am removing logError, sendWidgetEvent and log from Analytics. logError and sendWidgetEvent are pure delegates, log only adds a "screen" field before forwarding, and keeping them just leaves two names for one operation.

The other call sites have to move too. AuthViewModel also uses logError. The product grid delegate uses sendWidgetEvent, which becomes logScreenEvent. ResetPasswordViewModel uses log, which becomes logEvent. That last one needs a careful look. log also put "screen" into the data before forwarding, so I need to check that logEvent's parameters and the missing screen field are acceptable there. Any remaining callers of the removed names will show up when the project compiles. A test should pin down that a registration failure still produces an ERROR-level event under REGISTER with the error message, and that onErrorReturn still receives the same throwable.